The verification report screen starts its image upload by building a hand-written continuation object with a trailing null argument. That is hard to read and fragile. The upload should be started as an ordinary coroutine block. It should still receive the view model and the shared upload-success flag, so the report flow behaves as before.

Right now the view model sets uploadSucceeded.element to true, then passes a SendImageContinuation, built from this, uploadSucceeded and a null, into h1_2.L. The null is probably the completion slot of a state-machine continuation. Building that object by hand ties this screen to the internals of the upload routine. It also leaves unclear how the result comes back.

I'd rather have the send logic as a plain suspend function and hand h1_2.L a lambda that calls it with this and the same Ref. That is simpler than keeping the continuation class and adjusting its constructor. The Ref has to stay shared, because the upload probably clears the flag on failure, and the code after the launch reads it. The import changes to match the new function. Nearby repositories are moving to full URLs, so the send path probably still needs a look. A test should check that the upload runs with this view model and the same uploadSucceeded instance, and that a failed upload is reflected in that flag.